The app's server address is hardcoded in several places. The version-update check in the main screen posts to a fixed IP with its own literal URL, separate from the base URL the API client uses. This makes it impossible to point the app at a different server (for testing or staging) in one place, and the two addresses can drift apart. I want every request, including the version check, to use one configurable server address. It should default to the app's normal base URL and be overridable by a `server.address` system property.

Right now MainActivity builds its AllenVersionChecker request with a literal IP-based URL for api/GetAppLatestVersion. ApiRetrofitClient, meanwhile, calls baseUrl(ApiService.BASE_URL). So there are two independent sources of truth for the host. Overriding the server for a test environment would mean editing string literals, and the update check would still hit the fixed address.

I'm adding a single resolver, RetrofitFactory.serverAddress. It returns System.getProperty("server.address") when that property is set and otherwise falls back to ApiService.BASE_URL. Both ApiRetrofitClient and the version check will read from it. I'm not adding a second constant next to BASE_URL, because a second constant would just be another copy to keep in sync. Since the version check builds its URL by appending "api/GetAppLatestVersion" directly, the resolved address has to end with a slash. Retrofit's baseUrl also needs the trailing slash. Any value supplied through the property must follow the same rule, and I should confirm BASE_URL already ends in one. Because serverAddress is a getter and not a cached value, it picks up the property each time it is read.

While I'm in MainActivity, the bottom navigation items pass color resource IDs to setActiveColor and setInActiveColor. Those methods probably expect color values, not resource IDs. The resource variants, setActiveColorResource and setInActiveColorResource, match what the code actually passes.

A test should check that serverAddress returns BASE_URL when the property is unset and the override when it is set. It should also check that the version-check URL is that address followed by the endpoint path, with no doubled or missing slash.